The video preview in the share-document dialog no longer builds, because the video player's references to its placeholder image and play overlay can now be null. The dialog should build again and still show a correctly sized placeholder and a working play button.

Right now the dialog gives the file path to `videoView`, assigns `shareVideoHide` as its `ratioImageView` and `sharePlayBtn` as its `overlayView`, and then dereferences both properties directly. It makes the placeholder visible, sizes it with `setRatio(videoView.aspectRatio)`, shows the overlay and attaches a `PlayClickListener`. Both properties are now nullable on the video view, so these direct member accesses no longer compile.

I could add `!!` or use the local `shareVideoHide` and `sharePlayBtn` directly. Instead I'll use safe calls on `videoView.ratioImageView` and `videoView.overlayView`. Both were assigned non-null views just before, so the behavior should stay the same. If a property somehow reads back null, that step is skipped rather than throwing, and the existing try/catch still catches anything else. Other places that read these properties probably need the same fix, and that needs a look. A test should open the share dialog for a video and check that the placeholder is visible and sized to the aspect ratio, that the play button is visible, and that tapping it starts playback.